Several Robolectric tests fake an outside app, such as the camera, the gallery or the crop tool, answering an intent. Each does it by hand: it picks the last recorded intent, writes a fake image file where needed, calls receiveResult and settles. This is duplicated, differs from test to test, and is easy to get wrong. Any test should be able to answer the pending outside intent with a photo in one step.

PhotoTest has a private helper, answer, that takes the last entry of host.outside, delivers RESULT_OK with the given data through shadowOf on the activity, settles, and returns the intent. The camera test calls it with null data and relies on whatever the activity does when nothing is written. Other tests repeat the same idea in their own ways. AfterSalesTest encodes a real PNG for a pick. IdentityTest writes a few PNG-like bytes to the crop output, and TakePhotoTest writes them to the photo just taken, before answering the crop. The root problem is that "an outside app hands back a photo" has no single home. So each test re-derives which intent to answer, which activity receives it, and where the file must go.

I am moving this into Host as answerWithPhoto. Host already records host.outside and knows the current activity, so it can answer the last intent and decide from its action whether to return a data URI for a pick or fill the EXTRA_OUTPUT/"output" file for capture or crop. That is better than keeping per-file helpers like answer. It probably means file I/O, so cameraNeedsItsPermission now declares throws Exception. The test still reads the recorded intent first so it can assert ACTION_IMAGE_CAPTURE, and it still asserts the result code 49 and a .jpg url. The other tests drop their now-unused imports.